The account settings page still uses the old names for the demo/live account buttons, the live-availability check and the cached account data. The user and rto services have since moved to a different API, so the page no longer lines up with other pages such as the reports page. Bring it in line so that it compiles and behaves the same as its siblings.

Right now AccountFragment's onAddBottomButtons wires the open-demo button to getRtoService().openDemoAccount. It shows the open-live button only when getWhiteLabel().canOpenLiveAccount() is true, and that button calls openLiveAccount. onSelected reads getUser().getAccountInfo() into account before calling updateView. The services have been renamed. The demo entry point is now openRegistration, the live entry point is openTradingSite, the live check is isLiveAvailable, and the cached account comes from getDataCache. ReportsFragment, MessageHistoryPage and the portfolio pages are moving to these same calls, so I'm using them here rather than keeping a local adapter.

The behaviour should stay as it is. The open-live button is still conditional on the white-label check, and onSelected still pulls the latest account data eagerly instead of waiting for the next event. getDataCache may return null the way the old accessor probably could, so updateView's null handling still needs a look. A test should confirm that the live button is present only when isLiveAvailable is true, that each button routes to the expected service method, and that onSelected refreshes the account from the cache.